The date-formatting helpers for article "published" and "updated" labels are written in a Java-like style: yesterday-checks and the long full-date formatter take their value as a plain argument. Elsewhere the codebase is moving to idiomatic Kotlin, such as analytics events exposing their parameters as properties. I want these date helpers to read the same way, called on the date or the epoch-seconds value itself, with a property-style option for the long full date. Output must not change: the same strings, the same "yesterday" and "today at" rules, and an empty string for a missing timestamp.

Today getFormattedPublishedString and getFormattedUpdatedString each build a `cal` value and pass it to isYesterday(cal) at four places: two 24–47 hour branches, the under-24-hour branch that chooses between "yesterday" and "today at HH:mm", and the updated-string branch guarded by `hours < 48L`. getLongFullDate(integer: Int?) returns "" for null. Otherwise it turns the seconds into a LocalDateTime in the system zone, formats it with "EEEE dd. LLLL yyyy" and capitalises the first letter. The logic is sound. The problem is only the call shape, which differs from the receiver-style Kotlin the rest of the project is moving toward.

I'll make isYesterday an extension on the calendar type, so the call sites read cal.isYesterday(). I still need to check where isYesterday is declared and change its signature there. getLongFullDate becomes an extension on Int?, not Int. That way existing nullable timestamps can call it directly, and the null guard is kept as `this == null`. I also want a composable property, longFullDate, that forwards to it. Its getter would compile to getLongFullDate with an Int? parameter on the JVM, the same signature as the extension function, so the two would clash. A @JvmName("longFullDate") on the getter avoids that. I'm keeping both the function and the property, not just the property, so call sites can move over without a big-bang rename.

Every caller elsewhere that uses getLongFullDate(x) or isYesterday(cal) has to be updated to the receiver form. I need to search the project for them, since old-style calls will no longer compile. The property getter must carry @Composable because the function it calls is composable. Nothing about the branch thresholds, string resources or format patterns changes.

Tests should pin down that a null timestamp still gives "". A known timestamp should give the same capitalised long date as before. The published and updated strings should still switch correctly around the 24- and 48-hour boundaries, including a 24–47 hour gap that spans more than one calendar day, which must fall back to the plain date. Calling the property and the function form on the same value should give identical text.